The page views' flag that marks a running settle or edge scroll is called "scroll pending". Now that the reader tracks a pending page turn, that name reads like the same idea. It should plainly say an animation is running, with behaviour unchanged.

In VerticalPageView, animateToEdge and animateSettle set isScrollPending before starting the scroller. computeScroll then clears it once the scroller is finished, along with isScrolling, and calls onFlipStart and pageFlipListener.onFlipEnd(true). So the flag means only "an edge or settle animation is under way". Meanwhile ReaderView gains its own notion of a pending turn: one begun and neither ended nor undone, which decides when event 120 is posted. Two "pending" flags for different things invite confusion, so I rename this one to isAnimating rather than adding a comment or a second flag.

The field is probably declared in BasePageView, which still needs a look, and HorizontalPageView uses it the same way, so it must be renamed in all three places together. Any other readers of it in the project also need checking. Logic, conditions and call order stay identical. The drag and tap tests, which now draw frames so the animation actually runs, should keep passing unchanged, with onFlipEnd still fired once per finished scroll.